The craft query item click listener reaches the query through a `CraftListQuery.QueryHolder` wrapper and calls `outer.query.requestList`. It should take the `CraftListQuery` itself, so that tapping an item still issues the same employee-list request and passes the same query to its callback.

Today `CraftQueryItemClickListener` keeps a `CraftListQuery.QueryHolder` and only ever uses its `query` field. It uses it to call `requestList` and to build `CraftListQueryCallback`. The holder adds a layer of indirection and does nothing else here. Sibling screens are also moving away from `$`-numbered helper classes toward named classes and inline `TypeToken`s, so I want this listener to hold the `CraftListQuery` directly, both as a field and as a constructor parameter.

The request itself should not change. The first argument stays true, the type stays `NewBaseSimpleListResult<SearchEmployeeEntity>`, the encoded path and the trailing arguments `true` and `null` stay as they are, and the callback is still built from the query and `item`. The local `gainedRaw` is unused and I leave it alone. Every place that constructs this listener has to pass the query instead of a holder, so I still need to find those call sites and check whether `QueryHolder` has any other users before it can go. A test should confirm that a click calls `requestList` on that same query, and that the callback receives both that query and the clicked item.